The contact-picker click handler on `iv_lxr` names its intent `intent1`. The numbered name suggests a second intent that does not exist in the handler, which makes it harder to read. The variable should get a plain name and the behaviour should stay exactly as it is.

In the `iv_lxr` click listener I build an intent for `LinkmanListActivity`, put the extra "from" set to 1, and call `startActivityForResult` with request code 0. The variable is called `intent1`, but the handler has only one intent. The suffix looks like it sets this apart from some other intent, which can send a reader looking for one. Since the variable is local to the anonymous `onClick`, I can rename it to `intent` without clashing with anything else in the class. Nothing outside that method refers to it, so I only need to touch this handler.

The existing comment says request code 0 is shared with DATE_PICKER and that `onActivityResult` separates them by result code, with RESULT_OK for a contact and 2 for a date. I leave the request code, the extra and the comment as they are, because the rename must not change what reaches `onActivityResult`. I am not bringing in a separate request code here, since that would change behaviour. A quick check should confirm that tapping the contact icon still opens the list with "from" set to 1, and that the picked contact still arrives through the RESULT_OK path.